OffsetInputStream's skip, read and peek wrappers don't fully honour their arguments. Reads and peeks into a buffer at a nonzero offset write to the start of the buffer, and skips always tolerate end of stream even when the caller forbids it. The wrapper should pass calls through faithfully.

OffsetInputStream wraps a delegate StreamInput, and three of its forwarding methods change the arguments before passing them on. skipFullyAllowEnd ignores the caller's allowEndOfStream and always passes true. So a caller who wants a premature end of stream to fail probably gets a false return instead of an exception. readFullyAllowEnd and peekFullyAllowEnd pass 0 where they should pass offset. Any caller reading into the middle of a buffer then writes buffer[0..length) instead of buffer[offset..offset+length), overwriting the front of the buffer. The fix is to forward offset and allowEndOfStream exactly as received. The other overrides in the class may apply offset accounting of their own, and I still need to look at them to confirm these three do not need any beyond passing through.

Tests should pin down three things. A read into a nonzero offset must fill buffer[offset..offset+length) and leave the bytes before it unchanged. A peek at a nonzero offset must behave the same way. A skip past the end with allowEndOfStream false must raise an error rather than return false.